The order-editing view model's two submit calls still launch their work by building action objects and handing them to `launchAtViewModel`. Their parameter names (`address_id`, `integralSwitch`, `gift_card_id`, `flag` and others) are snake_case or misleading and do not match the names the order helpers use. Other view models are moving to launching a plain block that calls the helper directly. This one should do the same, with clear camelCase parameter names. Loading behaviour and argument order must stay as they are, so that positional callers keep working.

Today `submitOrder` shows a non-cancelable loading view and then passes a `CouponLoader` instance as `launchBlock`. It builds that instance from eight parameters. Their names say little about what they carry. `integralSwitch` actually feeds the loader's card flag, `coupon_id` is the shop coupon, and `currentCouponId` is the user's own coupon. `submitOrderWithDefaults` does much the same. It calls `showLoading(isLoading)` and builds a `SubmitOrderLambda` with `this` first and the order fields after it. The wider project is moving `launchAtViewModel` to a trailing-lambda form. The sibling view models already call helpers such as `receiveCouponAction(this@ActViewModel, …)` inside the block. So this file's object-passing calls no longer fit that pattern.

I switch both calls to `launchAtViewModel { … }`. For coupons, the block calls `loadCoupons` and passes `this@EditOrderViewModel` explicitly, because a bare `this` inside the block would no longer mean the view model. For submission, `SubmitOrderLambda` is called inside the block without the view model argument. It probably now gets its context from the block's receiver, and I still need to check its signature. I could keep the old constructors and just wrap them in a block, but that keeps two styles alive. The helpers' own names (`deliveryType`, `isCard`, `currentCouponDataId`) are what callers should line up with.

I rename the parameters, but I keep their positions and types exactly as they are. In `submitOrder` that means Int, String, String, Int, String, String, String, then the list. In `submitOrderWithDefaults` the list comes first, and every default value stays the same. Positional callers then compile and behave unchanged. Any Kotlin caller that uses named arguments such as `address_id =` or `gift_card_id =` will break, so I have to search for those and update them. The risky spots are the mappings that are easy to swap. `couponId` feeds `currentCouponId`, while `shopCouponId` feeds the helper's `couponId`. `deliveryId` goes to `isCard`. `showLoading` must still run before the launch, and the same `isInitialLoad` value must still reach `SubmitOrderLambda`. The inline comment above that call still says `isLoading`, and I should update it to match.

A test should call both functions and check three things. First, the coupon helper receives the input coupon and the shop coupon in the correct slots. Second, the card flag carries what used to be `integralSwitch`. Third, the submit helper receives `isInitialLoad` and `reselect` in its last two positions. It should also check that the loading view is shown before the launch, with `false` for `submitOrder` and with the caller's flag for the other function.